The account tests are grouped by job, but two of the tests that drive the settings screen sit in the wrong classes. The WeChat-bind test lives in BindTest, and the log-out test lives in LoginTest. Both of those classes then carry dialog, looper and SettingActivity imports that only those two tests use. I want every test that works through SettingActivity kept together in a single settings-focused test class. BindTest and LoginTest should be left covering their own flows, and their class comments should point to where the moved tests now live.

BindTest currently has three concerns. One is a test that opens SettingActivity, clicks rl_weixin and confirms the AlertDialog. It then checks that the WeChat type is saved as "weixin_type_bund", that the activity finishes and that the user's weixinStatus stays "0". The other two are the WeChat unbind and Alipay bind flows, which go through their own activities. LoginTest has the same mix: password and SMS login, plus a log-out test that clicks tv_set_exit on SettingActivity. Because of these tests, both files import ShadowDialog, AlertDialog, DialogInterface, Looper, shadowOf and SettingActivity, and BindTest also imports UserPrefs for them.

I will move both settings-driven tests, unchanged, into one new SettingsAccountTest class in the same package, with a comment naming jobs 3 and 5. I could simply drop the WeChat-bind test from BindTest instead, but that would lose the coverage for the case where no WeChat app is installed, so a move is the right choice.

After the move I trim the imports that only those tests used. BindTest keeps assertEquals, EditText, JsonObject, Backend, ShadowToast and the Alipay and WeChat-unbind activities. LoginTest keeps LoginActivity, UserPrefs and assertFalse, because its remaining login tests probably still use them, and it drops shadowOf and the dialog imports. Both class comments will point to SettingsAccountTest. What has to hold afterwards is that the moved tests assert exactly what they did before: log out clears the login, starts LoginActivity and nulls safeToken on the backend, and the refused bind leaves weixinStatus at "0".